The new leads pipeline board has no rights checks behind it. It cannot tell whether a user may open a pipeline, which of its statuses the user may see, or how far the user may edit its leads. Users who may not view leads would still see the board and its columns. The board should respect each user's lead rights, just as the other catalog screens already do.

Today RightsChecker only answers per-action questions against CatalogRights through hasRight, which is true when the rights are not null and the action's right is not "D". The pipeline repository and board sections need three answers keyed by user and pipeline: whether the pipeline is accessible, a visibility override per status, and an edit level. I read the lead rights from AccountEntityRepository.getRight with 2 as the first argument, 2 for view and 3 for edit, and treat "D" as refused, the same convention hasRight uses. A null user or an admin is never blocked. The pipelineId and accountVersion parameters go unused for now. I keep them so callers already pass the context that per-pipeline rights would need later.

getStatusVisibility returns only the statuses to hide. If view is "D", every key is set to false. Otherwise the map is empty, so each status keeps its current visibility. getEditRights returns a string: "null" with no user, "true" for an admin, a null level or "A", "false" for "D", and otherwise the raw level, for example "M" or "G". Tests should cover each of these branches, including an admin whose rights are "D".